After moving around the bottom tabs of the main screen (我的, 频道, 发现, 排行, 分类, then back to 首页), pages come back blank or half-built. The home page can lose its row of type tabs (精选 plus the film types) and its selected-list rows. The 频道 page can lose its type tabs. Users then see empty screens until they restart the app. Every tab page should keep its content however many times the user leaves it and comes back, so the app is still usable after normal browsing.

The main activity holds its top-level pages in a `viewPager` driven by the tab bar `must_tab_ll`. Each child of that bar has a `tv_title` label, and tapping one moves the pager. The home page, `MainFragment`, builds `tabLayout` and a nested pager of child fragments, with `SelectedFragment` first. `ChannelFragment` has its own `tabLayout`. When a page is taken down and rebuilt after the user visits the other tabs, its views probably come back without the data that was loaded into them. That could happen because the load runs only once, or because old child fragments are tied to a view that no longer exists. I need to look at how the adapters keep or drop pages before I settle on the fix.

I would rather have each page fill its views again whenever they are created, from data it already holds or by loading again. Keeping every page alive off-screen would also hide the bug, but it costs memory and only covers up the lifecycle problem. There are edge cases to watch. `SelectedFragment`, as a nested child, has to come back with rows. `ChannelFragment` has to be resumed and have tabs when it is shown again, not just exist in the fragment manager.

The test should copy what a user does. It reads the titles off the bar and taps 我的, 频道, 发现, 排行, 分类 and 首页 in that order. After each tap it waits for `currentItem` to match and lets the looper run for a short time. Then it checks that the home type tabs are exactly 精选 followed by the known types, that the first page's `recyclerView` has children, and that after tapping 频道 again the channel fragment is resumed with a non-empty `tabLayout`. The test needs `ViewGroup` and `ChannelFragment` imported.